There is no test showing what happens to the playlist view when the last queued track is swiped away and playback stops. The list should slide down by the height of the playback view once the queue empties, and a test should hold that. Setting up a player is currently written out twice, once in PlayerTest and once in the base class cleanup, and it should live in one place.

PlayerTest has its own player() helper that builds a Player through PlayerBuilder, using the activity and R.string.soundcloud_id. The @After clearQueue in AppTestBase builds a player the same way inline, then stops it and clears its queue. I want the base class to expose player() as the single helper. clearQueue then calls player().stop() and player().getQueue().clear(), and the copy in PlayerTest along with its Player import goes away. That seems better than keeping both: every test class can use the base helper, and a change to how the player is built only has to happen once.

The new test opens row 0, swipes row 1 to take that item out of the queue, and then calls stopped() to confirm playback ended. The slide is probably animated, so I idle the main looper for one second with Duration.ofSeconds(1) before checking anything. That needs the java.time.Duration import. The test then checks that q, the activity_artist_playlist view, has a translationY equal to R.dimen.playback_view_height, with a tolerance of 1 for float rounding. If the animation were slower than a second the test would be flaky, so that timing may be worth checking.